In the bought-sets list, rows show the wrong buttons after scrolling. Once a row has shown a refunding or refunded order, and is then reused for a started order, the renew button stays hidden and the refund button keeps the old label. A refunding or refunded row can also still open the refund screen. Each row should show only the actions that fit its own status.

SetBoughtAdapter binds rows by status in a switch over recycled holders. In the started branch, it shows the double-action area and hides the single action. It then sets click listeners for renew (setContinueBook) and refund (setApplyRefund). It never makes setContinueBook visible again and never resets the setApplyRefund text. Cases 4 (退款中) and 5 (已退款) hide setContinueBook and change that text. So a holder reused after one of them keeps a hidden renew button and a "退款中"/"已退款" label. The reverse also happens: cases 4 and 5 never clear the listener that the started branch attached, so tapping the refund-status label still opens the refund flow for the wrong order.

The fix follows the rule that every branch sets every property that another branch changes. In the started branch, I make setContinueBook visible again and set the label back to "申请退款". In cases 4 and 5, I set the setApplyRefund listener to null. I could reset everything at the top of bind instead, but explicit per-branch state fits the existing style. Other branches that use setSingleAction still need a look for the same leak. A test should bind one holder as status 5 and then as the started status, and check that renew is visible and the refund text is "申请退款". It should then bind the holder as status 4 and check that clicking refund does nothing.